The gateway alarm timer model does nothing in Java: listing a device's timers, switching one on or off, deleting one and cleanup are all declared native with no bodies. The alarm list screen depends on it, so these operations should run through the gateway business layer and report results.

Right now AlarmTimerModel declares a(String devId), a(AlarmTimerBean), a(AlarmTimerBean, int) and onDestroy() as native, so there is nothing in Java to read or fix. The presenter picks this model when taskName is empty, so every plain gateway timer list goes through it. IAlarmModel describes the contract: listing answers with WHAT_LIST and the list, an update with WHAT_UPDATED, a removal with WHAT_REMOVED and the row, and failures probably with WHAT_ERROR.

I give each method a direct call on gwBusiness: getTimerList(devId), updateTimer(alarm) and removeTimer(alarm), with onDestroy releasing gwBusiness. Each request gets a callback class, AlarmTimerModel$1 to $3, holding the model plus the alarm and index it needs to post the right message. That mirrors DeviceAlarmTimerModel, which uses timerManager in place of gwBusiness. The callback classes still need checking, as do the edge cases: the index being -1 when the bean is not in the list, and the error path. A test should confirm each operation posts its WHAT code with the expected payload.